The schedule parser's per-trip day codes are exposed under a misleading name and as raw, untyped lists. Callers, including the fastest-route search, must cast every element and read "stop IDs" when they mean week days. The data should be typed and named for what it is.

In the fastest-route results, each parsed schedule is read as if its day codes were stop identifiers. Both the trip count and the check of whether a trip runs today go through schedule.stopIds, whose entries are integers whose decimal digits are the day digits. Times are cast with (Integer) because the lists are raw ArrayLists. The behaviour is correct, but the names mislead. The same confusion runs through the timetable builder, which has stopIds, routeIds and interval, and through the stop timetable and timetable screens. So I rename them everywhere together: the schedule's list becomes weekDays, the builder's routeIds becomes weekDays, and interval becomes stopOffset. I also give the lists Integer type parameters so the casts go away.

Here I only switch to weekDays and drop the cast on times. The indexing with k * count + j stays as it is, and so does the digit-matching test. The change must not alter output. A test should pin down that the trip count, the day filtering and the times per stop match what they were before, including for day 7 (Sunday).